The app's screens need to catch up with the current UI, and the tests need to catch up with them. The QR code screen for an account shows only the account number. Customers want to see their IBAN there as well, because that is the number other banks ask for.

The Customer Portal and About Us pages should show their titles in the shared custom title bar, not on a plain toolbar.

The filtered transaction list should show a readable summary of the active filter, such as "Greater than 30", so users can see at a glance what they are looking at.

Today ProductAndServices sets its title by calling mToolbar.setTitle with either titleCustPortal or titleAboutUs, chosen by whether payCheckStr equals "6". The test reads that title back from the Toolbar found at R.id.my_toolbar. I'm moving the title to setTitle on the activity, which should feed the custom title TextView, toolbar_title, inside my_toolbar_second. That layout wiring probably lives in TemplateActivity and still needs a look. Once the move is done, the assertion has to find the TextView inside my_toolbar_second and read its text. The Toolbar import in the test is then unused and can go.

For the QR code, MenuItemAdapter starts QRCode from two places, and both only put in AccountNumber and AccountDesc. Both need an "IBAN" extra taken from accountDt.getIbanBan(). If I miss either place, one menu path shows a blank IBAN. The QRCode activity itself must read the extra into an ibanView; that change is elsewhere and I should confirm it exists. The test pins the exact IBAN string for the sample account, "JO68BRAT0010000123454001010001", next to the existing account number check. That ties the extra, the adapter and the fixture data together.

For the filter summary, the existing filter test already checks two rows and the "Show 2 transactions" label. I'll also assert that tab.filterSummary reads "Greater than 30". That fixes both the wording and the amount that shows up in the summary, so a change to either shows up at once.